In a journey node, saved answers for choice widgets whose choices are overridden are sometimes not restored correctly. Text widgets that show a chosen answer's label can also fail or misbehave. The override lookup can answer from a background thread. Today the saved value is restored right away, possibly before the overriding choices reach the widget, so it may pick from the wrong list. The label-building code also touches views off the UI thread. Restoring a value should always happen after the choices it picks from are in place, and all label text should be updated safely on the UI thread.

For a choice input, the node fragment calls getOverrideChoices with a callback. When choices come back non-null, that callback posts setChoices to the UI thread through getActivity().runOnUiThread. But it then calls restoreValue(widget, answers) immediately, on whatever thread the callback runs on. If that is a background thread, restoreValue can run before setChoices has executed. The saved answer is then matched against the widget's old or default choices, and it touches the widget from a non-UI thread. Either way is wrong.

The fix is to move restoreValue into the same Runnable, right after the optional setChoices. Posting to the UI thread preserves order, so the value is always restored after the choices are set. When choices is null, the value is still restored, just on the UI thread. I considered checking whether we're already on the main thread and calling directly, but always posting is simpler. The Runnable runs in order either way.

The text-widget path has the same problem in a sharper form. Each override lookup decrements counter.counter, writes into parts[iFinal], and, when the counter hits zero and counting is done, calls setText on the TextView. If callbacks arrive on different threads, the decrement and the shared parts array race. The final setText can also happen off the UI thread. Moving the whole body into a runOnUiThread Runnable serialises every update on one thread and keeps the view update where it belongs. Because the callback parameter now has to be final to be captured, I rename it to overrideChoices and copy it into a local choices inside the Runnable. That local can still be swapped for the model's default choices from getModelsByMetaKey when the override is null.

One edge case is that getActivity() may be null if the fragment detaches before the callback fires. The old code already relied on it in the first path, so this still needs a look, but I'm not changing that here. A test should drive getOverrideChoices to answer from a background thread with overriding choices and a saved answer. It should then check that, after idling the main looper, the widget holds the overriding choices with the saved value selected. It should also check that a text widget with several choice placeholders shows the fully joined labels.